Several Robolectric test classes each keep their own private copy of the same helpers: a tap that sends a finger down and up to a view, a wait that polls the server while moving the main looper clock forward, and, in some of them, a lookup of a dialog view by id name. The copies are near-identical and can drift apart. They should live in the shared test support once, so every test drives the SDK the same way.

Today NewScreensTest has its own private static tap, which dispatches ACTION_DOWN and ACTION_UP at the view's origin and then idles the main looper, and its own waitFor, which wraps TestEnv.await and calls idleFor(100 ms) before each check so the SDK's spinner, popup and countdown timers run. ScreensTest, BridgeTest and FunctionJobsTest repeat the same bodies, and three of them also repeat find(Dialog, String). TestEnv already owns await, so it is the natural home. I put waitFor, tap and find there as public statics and have each test import them statically. Keeping the same names means no call site changes. Making them static in a utility is better than a shared base class, because some of these tests already carry setup and a base class would tie them together needlessly.

NewScreensTest keeps its own find(View, String) and type helpers, which work on a root view rather than a dialog, so I only import tap and waitFor there. That avoids a clash with TestEnv.find. Once the helpers move out, SystemClock, MotionEvent, Duration and BooleanSupplier are no longer used in this file, so those imports go. The shared find has to resolve ids through RuntimeEnvironment's application, because it no longer has a test's app field. The existing screen tests should pass unchanged, and that shows the behaviour is preserved.